Many of the game state's field and method names do not describe what they hold or do. The player's dealt cards are called "cardValues". The bots' hand sizes are called "stacks". The pause menu flag is "showOverlay", and the suspended-game flag is "introShown". Suspending and resuming a game are "finishLevel" and "nextPhase", and resetting the statistics is "resetGame". The bot's suit flags are numbered rather than named. This misleads anyone who reads the canvas, the rules code or the tests. I want names that say what each thing is, with no change to how the game behaves.

Today the game state is a bag of public fields and a few methods, and much of it is named after how it happens to be used rather than what it is. dealCards copies the first 13 entries of the shuffled deck into cardValues and deals the other three hands into the per-seat vectors. So cardValues is really the cards dealt to the player. Next to it, leftStackSize, topStackSize and rightStackSize are zeroed on each deal, but they count the cards in the bots' hands. showOverlay drives drawPauseMenu in the canvas. introShown is set by finishLevel, whose own comment says the game is left as it stands so New game can offer to resume it. It is cleared by nextPhase, which resumes that game, and also by beginRound, which actually starts a whole new game. resetGame zeroes winCounts and winPercentages, which means it resets statistics, not a game.

The cause is simple: the names never matched the meaning. A reader of the tests sees assertTrue(state.introShown) right after leaving a game and has to look up why. The bot's twelve flags, foundZeroP1 through foundThreeP3, encode a suit and a seat in a number and a suffix. I am giving them names that state the player and suit directly, such as player2SpadeFound. I am renaming the three slot coordinate pairs to first, second and third marker positions to go with markerX and markerY. labels and letters become playerNames and nameLetters, since that is what the name editor and score table use them for. scoreLimitLevel becomes scoreLimitIndex, because it selects an entry rather than a level. level becomes gamesLeft. turnActive, sliding and placing become playingTricks, humanToPlay and botMustChoose, and stackOffsetY becomes cardLiftY. These last few new names carry my reading of how the fields are used, so I should check each use site before settling on them.

I could leave the names alone and add comments, or hide the fields behind accessors. Comments would not help at the use sites in the canvas, the rules code and the tests, where the confusing name is all a reader sees. Accessors would add a layer to a class that every other part of the game reads and writes directly, and the tests assign fields freely. A plain rename keeps the structure as it is and fixes what a reader sees.

Nothing about behaviour should move. Initial values have to carry over exactly. botMustChoose keeps its initial true, the playerNames array keeps JOE, ANN, BOB, EVA, MAX, and nameLetters keeps J, O, E. dealCards, resetStatistics, suspendGame and resumeGame keep their bodies. If settings or a suspended game are saved, I should check that storage goes by value and order and not by field name. Otherwise old saves could stop loading.

Because the fields are public, every reference elsewhere breaks until it is updated: the canvas (pause menu, score table, tie line), the rules code, the midlet, and the tests and harness. I am also taking the chance to rename the midlet's pref and language fields to gameState and textTable, since the canvas and the test harness read them. The compiler will point out any use I miss, so a build is the first check.

For tests, the existing ones should pass once their names are updated. The deal test should still find 52 distinct cards across dealtCards and the three bot hands. The settings test should still see scoreLimitIndex at 2 and the edited playerNames. The pause test should see pauseMenuOpen open and close. The suspend test should see gameSuspended set after leaving, the same hand restored, and the flag cleared on resume. The rules test for the last trick should still work with the renamed hand sizes and flags.